The settings reset should empty the stored selections of each practice screen (alankar, raag, tabla) and the saved patterns, and any open screen should then show the cleared state. Today it calls Room's clearAllTables, which leaves unclear exactly which tables get wiped.

Today the reset starts a coroutine on Dispatchers.IO that calls AppDatabase.getDatabase(appContext).clearAllTables(). That scope has no lifecycle, so the job keeps running after the fragment is gone, and the toast shows as soon as the job starts. clearAllTables relies on whatever the hand-kept AppDatabase_Impl decides is a table. I would rather name the four tables outright: alankar_selection, raag_selection, tabla_selection and pattern_database. So I make AppDatabase's companion extend a small base class, ColorValue. It hands out one StoredRows per table. Each StoredRows runs a DELETE through openHelper.writableDatabase and then calls invalidationTracker.refreshVersionsAsync(), so observers get notified.

Alongside making the companion extend that class, I rename it to instance. The old private instance field then becomes database, and getDatabase keeps its double-checked singleton. At the call site, DatabasePrefetch(appContext, null).invokeSuspend(Unit) replaces the old call. It is still launched on IO, which matters because writing to the database on the main thread would fail. Passing null as the continuation is odd, and I still need to check that DatabasePrefetch tolerates it. A test should pin down that all four tables are empty after the reset and that observers of those tables fire.